The first guard's spawn check almost never passes. It multiplies the biome's base temperature by 100 before comparing it with 0.15, so only biomes at 0.0015 or colder qualify. The check should accept any biome whose base temperature is at most 0.15, so the guard appears in genuinely cold biomes as intended.

Right now The_first_guard_appProcedure.execute reads the biome's base temperature through m_47554_(), multiplies it by 100 and requires the product to be at most 0.15. Only after that does it run the 1-in-1000 Math.random() roll. The scaling makes the real cutoff 0.0015, so a biome at 0.05 gives 5 and fails even though it is clearly cold. The intended cutoff is 0.15 on the raw temperature. The fix is to drop the "* 100" and compare the raw value with 0.15 directly. I also need to rewrite the comment so it stops describing the scaled threshold. Changing the constant to 15 would work too, but a direct comparison is clearer.

The comparison stays inclusive, yet a base temperature of 0.15 still fails, because the float 0.15 is slightly above the double 0.15; the 0.001 roll is unchanged. The same scaling appears in Reborn_apparitionProcedure and Taux_apparitionProcedure, and those need the same correction. A test should pin down that 0.0 and 0.05 pass the temperature gate, that 0.15 fails at the boundary, and that 0.25 fails.